The SOAP request helper used to control media renderers (AVTransport actions) opens an HTTP connection for every call and never closes it. Long casting sessions send many of these requests, so connections and their sockets pile up. Each call should release its connection when it finishes, whether it succeeds or throws.

Right now sendSoapAction builds the SOAP envelope and opens an HttpURLConnection through the default Network when one is set, or through the URL otherwise. It applies 7000 ms connect and 9000 ms read timeouts, posts the body, and rethrows any Throwable via sneakyThrow. The connection is a local inside the try block, and nothing calls disconnect on it. A success, a timeout or an error response all leave the underlying socket for the system to reclaim whenever it gets to it. With frequent play, pause and seek calls, that likely adds up.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect only if the connection was created. That null check matters because the URL constructor or openConnection can throw before any assignment. Closing streams alone wouldn't release the connection, and try-with-resources doesn't apply because HttpURLConnection isn't AutoCloseable. The return value and the exception behaviour stay the same. A test should confirm that disconnect runs on success, on an error response, and when an exception is thrown, and that a malformed URL still surfaces its original exception.